On the withdrawal screen, tapping the withdraw button again before the first request's reply comes back sends a second withdrawal request. Only the progress indicator is guarded today, so a double tap can withdraw the same amount twice. While one withdrawal is in flight, further taps should send nothing. Once that request succeeds or fails, the user should be able to withdraw again.

When the withdraw button is tapped, the click handler checks that a card exists and then shows the progress only if getStatusTip() is not already showing. After that it carries on and posts to upWithdrawal. The existing comment says only that this guard keeps a second tap from showing the progress again, and that is all it does. The post still runs every time. Using getStatusTip().isShowing() as the "request pending" signal isn't an option either, because the progress can already be visible from start-up, and that would block a legitimate first withdrawal. So I want a separate tixianPending flag.

The flag is set right before the progress and checked early so a repeat tap returns without doing anything. It is cleared in both onSuccess and onError of the HttpCallBack, before hideProgress. onSuccess clears it before parsing, so a malformed response can't leave it stuck. The earlier return paths, no card and the bank-card screen, never set the flag, so they can't lock anything. A test should tap twice quickly and assert that only one post goes out, then assert that a tap after success and a tap after error each send a new request.